The per-level actor index arrays in Game have generic names: groupIds/groupCount, typeIds/typeCount and extraIds/extraCount. The code that fills them reveals what each one really holds. The first holds actors that are instances of Enemy, the second Hunter, the third Archer. Anyone reading the objective checks or the tests has to trace back through the registration code to learn what "group", "type" or "extra" means. Please rename these fields after the actor kinds they collect, so every use reads clearly. Behaviour must not change.

Right now the level loader allocates six short arrays sized to actors.length and resets six counters to zero. While registering each actor, it appends the id to groupIds if the actor is an Enemy, else to typeIds if it is a Hunter, else to extraIds if it is an Archer. The names hide this. ObjectiveChecker loops over these lists for its stats[35]/[37]/[39] and stats[44]/[46]/[48] checks, counting actors without flag 8192. ActorsTest walks groupIds to flag every enemy. None of these readers can tell what they are iterating without going back to the instanceof chain.

I'll rename the fields to enemyClassIds/enemyClassCount, hunterIds/hunterCount and archerIds/archerCount. I'm using "enemyClass" rather than plain "enemy" because enemyIds/enemyCount already exist as a separate list that is filled elsewhere, and a bare "enemy" would collide with them. I'm keeping the if/else-if order, the array sizing and the reset line exactly as they are. Because of the else-if chain, an actor matching more than one check is recorded only in the first list it matches. Whether Hunter or Archer derive from Enemy is something I should confirm in the class hierarchy, but a pure rename leaves that outcome unchanged anyway.

Since the fields are public statics, every reference must move together. That means all six loops in ObjectiveChecker and the loop in ActorsTest, and I still need to search for any other readers. The compiler will catch anything I miss. The existing ActorsTest should keep passing once its loop uses the renamed fields. Beyond that, a check that registering an Enemy, a Hunter and an Archer lands each id in the matching renamed array would pin down the intended meaning.